The notification overlay is supposed to play a short sound when it appears, but it often stays silent because playback is attempted before the sound has finished loading. The sound should reliably play once it is ready, and the audio resources should be freed when the overlay is dismissed.

Right now the code builds a SoundPool, calls load for R.raw.notify, and then calls play on the returned sound ID straight away. SoundPool loads asynchronously, so play usually runs before the sample is decoded and does nothing. That is why the sound is intermittent. Also, nothing ever releases the pool, so each overlay probably leaves a SoundPool holding native resources. The fix is to register an OnLoadCompleteListener before calling load. I don't want a race where loading finishes before the listener is attached. Inside the listener I play only when status is 0, using the sampleId it receives, and then set the stream volume as before. Waiting on the callback is better than polling or sleeping.

For cleanup, I call soundPool.release() in both the confirm and cancel click handlers, after removeMyToast. On the confirm path it runs before startActivity. If a button is tapped before loading finishes, the pool is already released. I should check that no play call can happen in that case. A test should check that play runs only after a successful load and that release happens when the overlay is dismissed either way.